In the countdown timer's tick handler in MyService, the local variable that holds the remaining time is named as if it were milliseconds, but it actually holds whole seconds. This misleads anyone reading or changing the timer math. The name should match what it holds, and the timer's behaviour should stay the same.

In onTick, I divide millisUntilFinished by 1000 and cast the result to int. The name int_millisUntilFinished suggests milliseconds, but the value is whole seconds. That value is stored under the "SECONDS" preference and then split into minutes (divide by 60) and seconds (modulo 60) for the log line. Someone skimming the code could easily assume it is still milliseconds and apply another division. I'm renaming the variable to secondsUntilFinished. I'm also dropping the redundant parentheses around it in the setSelectInt call.

The arithmetic stays exactly as it is, so the stored preference value and the logged mm:ss text do not change. The inner seconds variable still shadows the outer seconds used to build the CountDownTimer. That is worth keeping in mind, but it is left as is. Because nothing observable changes, a test only needs to confirm that a given millisUntilFinished still produces the same "SECONDS" value and the same minute/second split.